The horse selection popup no longer compiles: its `findViewById` lookups for the list and the row text views now come back nullable, so they cannot be used or assigned as non-null views. It should build again and behave exactly as before. Other screens in this feature have the same problem and need the same fix.

Right now `HorseSelectPopupWindow` inflates `popup_sm_security_select_layout` and fetches `rc_view` twice: once to set the layout manager and the `HorsePopup` adapter, and once more to cap the height at 200dp when the list has more than five entries. The holder also assigns `tv_name_pop_1` and `tv_name_count` to `TextView` fields declared as non-null. `findViewById` is probably now seen as returning a nullable type. That breaks the untyped `rcView` and `rcView1` locals at their property access, and it breaks the explicitly typed holder fields at assignment. I'm adding a non-null assertion at each lookup rather than switching to safe calls. The views always exist in these layouts, and a missing one should fail loudly, not leave the list silently empty.

I'm keeping the duplicate `rcView1` lookup as it is, so behavior doesn't move. A null `list` still counts as size 0, so no height cap applies. The same assertion goes into `BestFundAdapter` and `FragSmHorseBestTab`. A test should open the popup with six or more items and check that the list height is capped, then bind a row and check that both text views are populated.